Two faults in the conversation list on the main screen. First, long-pressing a conversation row brings up the delete dialog, but the chat also opens right after, because the press still counts as a click. A long press should only offer deletion. Second, list rows get reused. If a row first shows one user and is then rebound to another before the first user's profile arrives, the late reply writes the first user's name and avatar over the row. Each row should always show the person it currently belongs to.

Item_Conversation binds a row in updateUI. It puts a new Person in the `person` field, built from the conversation user name. It then asks the person thread pool through callTask for that person's info. The onSucc callback does `person.setPerson(p)` and then, inside runOnUiThread, sets ivHead and tvName from `person`. The callback reads the field, not the value from the time of binding. If the row is rebound to B while A's request is still in flight, A's reply copies A's data into B's Person object and repaints the row as A. So B's row shows A's name, and B's Person now holds A's data.

I'll fix it by capturing the Person created for this binding in a final local, rowPerson, and assigning it to the field too. The reply always writes into rowPerson, so it can never touch a different binding's object. The UI runnable then checks whether `person` is still `rowPerson` and returns early if not. I'm not cancelling the earlier callTask on rebind. The pool API may not support cancelling, and even if it does, a reply already queued on the UI thread would get through. The identity check on the UI thread covers both cases. It stays cheap, since both field and local are only compared on the main thread when the runnable runs. Writing into rowPerson off the UI thread is harmless because nothing reads a stale Person once it has been replaced.

The long-press fix is in the OnLongClickListener. It shows the delete dialog and then returns false, and the comment says that lets the click still run. Returning true consumes the long press, so View's touch handling skips performClick on ACTION_UP. That is standard View behaviour, so nothing else needs to change.

For the tests in Fgm_CommunicationTest: calling performLongClick alone never produces a click, so it cannot reproduce the bug. I'll send a real ACTION_DOWN to row 1, advance the main looper by a second so the long-press timeout fires, then send ACTION_UP. After that, no activity may have been started, checked with shadowOf(act).getNextStartedActivity() being null. Then the existing steps continue: choose the first dialog item and check A's conversation is gone. That needs MotionEvent, SystemClock, Looper, Duration and assertNull.

The stale-row test needs A's reply to arrive late, after B's has landed. I'll create a GetPersonInfoThread for (ME, A) with an empty listener and add it to MibevioApp.getPersonGetThreadPool() without starting it. Probably callTask then attaches the row's callback to that pending thread rather than starting its own, but I should check how the pool handles existing entries. Then I build an Item_Conversation on a plain Activity, bind it to A, then to B, and wait until tvName shows B's name, "阿二". Then I start the late thread, join it, remove it from the pool so later tests aren't affected, idle the looper, and assert the name is still "阿二".

One edge case: updateUI hides the row when the user name doesn't parse as a number, and that path still throws before the callback is registered, so nothing there changes. Rebinding the same conversation gives a new Person each time, so an older reply for the same user is also dropped on the UI side. The newer request will repaint the row anyway, so that is fine.